The field that holds the MessageStore instance has a different name in each activity: selectedMember, huddleService, chatManager. In GroupInfoActivity the name selectedMember even suggests a chosen group member. The field should carry one accurate name everywhere, so readers stop misreading what it holds.

In GroupInfoActivity the public FriendApi field selectedMember is set in onCreate from MessageStore.getInstance(context). It never holds a member. The name suggests it tracks whichever group member is picked, which misleads anyone reading the member-adapter code around it. The same singleton appears as huddleService in ChangeHuddleNameActivity, ChangePassActivity and AddFriendActivity, and as chatManager in MessagingActivity. I'll rename all of them to messageStore so the field name matches the type being assigned.

Because these fields are public, outside code reaches them directly. ChatSendMessageThread, MessageSelectionListener, ChatMediaUploadTask, PushMessageReceiver and RemoveFriendTask all reach activity.chatManager, so each access must move to the new name in the same change or the build breaks. I still need to search for any other readers of selectedMember or huddleService. The rename leaves behavior unchanged, so a successful compile with no leftover references is the main check.